The notebook's search lists saved loans alongside cards, deposits and IBANs, but a loan found there cannot yet be taken to installment payment. Paying needs the loan's owner name from the bank first, as the loan select screen already does. Users should be able to pick a found loan and go straight on to pay its installment.

In this file, OtherLoanSelectInquiryInteractor already wraps OtherLoanRepository.inquiryLoanOwner in notebookCall, but it emits OtherLoanSelectViewState. The search screen speaks NotebookSearchStateEvent and NotebookSearchViewState, which now carry an InquiryLoan event holding the OtherLoanDomainEntity, plus InquiryLoanLoading and InquiryLoanSuccess states. So the existing interactor's types don't fit the search screen's flow. Rather than making the select interactor generic over two state hierarchies, I add a small sibling interactor here, next to it. It takes Application and OtherLoanRepository, passes the loading state, and returns InquiryLoanSuccess with whatever the repository yields. I pass null as the error state, as the delete interactor does, so a failure probably just surfaces the bank's message without replacing the lists.

For the call I use loan.loanNumber.orEmpty(), since loanNumber is nullable. An empty number still goes to the bank; that case probably deserves a look upstream. The search view model still needs to route the InquiryLoan event here and open installment payment on success. A test should pin that the stored loan number reaches inquiryLoanOwner, that loading is emitted first, and that the success state carries the repository's returned entity.